The login helper's entry points don't match what the screens that use it expect to call. Hosts probably want to reach it through an `instance` accessor and call `setListener` and `onActivityResult`. Make those the names, without changing how WeChat and QQ login behave.

Today LoginHelper is a Kotlin object. It exposes setLoginListener, which stores the LoginCallback2, and handleActivityResult, which passes the request code, result code and intent to Tencent.onActivityResultData along with the shared uiListener. The calling code probably reaches helpers as X.instance and names the forwarding hook after the activity callback. I will add an `instance` property that returns the object itself. That is cheaper than rewriting every call site, and the singleton stays the same.

I am renaming the two methods rather than keeping old-named aliases. Two names for one thing invites confusion, and the compiler will flag any host still using the old names. Those callers still need a look and must be updated. The comment about calling this from the host's onActivityResult still holds: if a host forgets, QQ login results never reach uiListener. A test should check that `instance` is the same object, that setListener stores the callback, and that onActivityResult forwards to Tencent with the same uiListener used for the QQ login call.